The repository test for the AL_202 menu expects `home_images` to resolve to an AL_202-specific home image. The stub server's menu data now points at a shared placeholder image instead. The test should expect that placeholder URL so the repository suite passes against the current stub data.

In ServerRepositoriesTest, the menu check asserts the menu item URLs and that the Chapters/Grammar item has lessons and exercises. It then compares `menu.home_images` against the stub server's URL plus "edu/media/images/AL_202_home.png". The stub server fixtures are probably being reworked alongside the new Robolectric screen tests, such as the alphabet and listening ones, which start the same stub server. The menu's home image now seems to be served as "edu/media/images/placeholder.png", so the old expectation no longer matches.

I'll change only the expected path and keep the `server.url()` prefix. That prefix still pins down the part that matters, which is that the repository turns the relative image path into a full URL on the stub server. Whether the repository test should depend on a fixture filename at all is still open. For now I'd keep the exact match and not loosen it to an ends-with check. I still need to confirm in the stub's menu data that placeholder.png is exactly what it returns for AL_202.